Signing out does not properly wipe the locally kept analytics state. The sign-out action in the session screen writes to session fields that no longer exist, so the code no longer builds. Signing out should reset the analytics preference to its default, forget when the app was last opened, and drop any usage events still waiting to upload. The stored event queue, the event upload and the preference fetch should also agree on one event shape and one API call name. This matters because a new sign-in must not carry over events or opt-in state from the previous session.

SessionPrefs holds its SharedPreferences, the pending-event buffer, the last app-open time and the current AnalyticsPreference in private Kotlin properties. The Java sign-out path in SessionActions assigns sessionPrefs.flags and sessionPrefs.cachedSession and calls G on sessionPrefs.sessionState, none of which exist on this class. It also reads sessionPrefs.prefs directly. The queue is built from UsageEvent, read through type, eventUuid and occurredAt. But EventBuffer and EventSerializer work with QueuedUsageEvent and its event, eventId and timestamp fields. The preference is fetched through api.trackEvent(token), which does not match what ApiSession offers for reading the enabled and decided flags. That name probably needs to be getAnalyticsPreference.

The Java caller touches the state directly, so I am exposing prefs, eventState, lastAppOpened and status with @JvmField. Java then sees them as plain fields and not as getters and setters. A single reset method on SessionPrefs would hide more, but the sign-out code already orders its steps with care. It resets the in-memory fields before calling the asynchronous apply(), so the job launched next sees the cleared values. I would rather keep that ordering in one visible place. isSyncing stays private because no outside code needs it.

When the user opts out, the code currently calls status.copy(enabled = false). The imported AnalyticsPreference does not look like a Kotlin data class, so I am building a new AnalyticsPreference from status.available, false and status.decided. I still need to confirm that those accessor names and the constructor order match the class. On sign-out, eventState.setScope(null) only clears the events when the current scope differs from null. I should check whether events can ever be queued while the scope is null. The persisted-event loader and trackEvent both have to build the new event type. sendPending has to read event.eventName, eventId and timestamp.

Tests should cover the sign-out path: status becomes AnalyticsPreference(false, false, true), lastAppOpened is null, and the queue is empty. Opting out should keep available and decided, set enabled to false, and discard the queue. A queue persisted and reloaded should come back with the same uuid, time and product. The buffer should keep at most 12 events and drop the oldest first.